An ERR segment built with generateSegment does not parse back into the same values through the ERR(String) constructor. Generation writes the segment ID, sequence, position and code joined by component separators directly after the header, while parsing splits on field separators, so the fields end up misaligned or missing. ERR should round-trip: what it writes, it must read back unchanged.

Right now the constructor splits the whole segment on fieldSeparator and reads segmentID, sequence, position and the code from indices 1 to 4. generateSegment, though, appends componentSeparator and then the segment ID right after the header, and joins the rest with componentSeparator as well. One side treats these values as separate fields and the other as components of a single run, so neither agrees with the other. HL7 puts the error location in field 1, with its parts as components, so I am settling on that. Generation writes fieldSeparator before segmentID and keeps componentSeparator between the later parts, which gives "ERR|^^pos\r" when only the position is set. On parsing, I split on fieldSeparator, then re-split field 1 on componentSeparator with HEADER prepended. That keeps the existing index 1 to 4 lookups and the null-when-missing behaviour. If there is no field 1, the array stays as the header alone and everything stays null.

Since the code now sits inside a component, its CE parts have to be split on subComponentSeparator, not componentSeparator. I still need to check that generateSegment writes codeIDError with subComponentSeparator too. A test should generate segments with various subsets of values set, parse each one back, and check every field and CE part, including the empty leading positions.